The screen-record and screenshot utilities contain local variable names that make the code harder to read and do not match Java naming conventions. In ScreenRecordUtil, getStoragePath uses a snake_case local for the StorageManager class and a generic "obj" for a reflective result, and the pad/PC-mode check uses "obj" and "pr" for its reflective results. ScreenShotUtil has a misspelled display variable. Rename these locals to descriptive camelCase names so that reviewers can tell what each reflective call returns. Behaviour must stay exactly the same.

In getStoragePath, the StorageManager class object is held in manager_class. It is used twice: once to fetch the system service from appContext and once to look up getVolumeList by reflection. Inside the volume loop, the result of invoking isEmulated on each volume is stored in obj and then narrowed to a boolean with an instanceof Boolean check. In the pad check, enabledInPad and isPcCastMode are invoked on HwPCUtils, and their results sit in obj and pr before the same kind of narrowing. None of these names says what the value is, and manager_class breaks the camelCase style used everywhere else in the class.

I only want to rename these locals: manager_class becomes managerClass, the isEmulated result becomes emulated, and the two HwPCUtils results become enabledInPad and castMode, named after the methods that produce them. I am keeping the local isEmulated for the boolean, so the raw result needs a different name. That is why it becomes "emulated" and not something that would clash. I thought about going further, for example folding the instanceof-and-ternary pattern into a helper. That would change structure, not just names, so I am leaving the logic alone. The lines that gain longer names in the pad check get somewhat long, but wrapping them is optional.

The renames must not change behaviour. The null check on storageManager, the XOR filter that keeps a volume only when its emulated flag matches isInternal, the early return when enable is false, and the assignment to isInPadPcMode all stay as they are. Every use of each old name has to be updated within its method, including both uses of manager_class. The compiler will catch any I miss, because these are method-local. The same cleanup also fixes the defailtDisp misspelling in ScreenShotUtil, where it becomes defaultDisplay.

Because nothing changes at runtime, no new test is strictly needed. The existing tests for getStoragePath with isInternal set to true and false, and for the pad-mode check with the class present and absent, should still pass unchanged. That is the check that confirms this was a pure rename.